The loan debt search screen is being moved to shorter, shared view IDs in its layouts. The birth date field, the phone-or-contract-number field and the phone field lose their "borrower…" prefixes and line up with the page layouts, which already use `textInput`. The search fragment still refers to the old generated binding names, so it will not compile against the renamed layouts. The fragment needs to follow the new names. Its behaviour must stay the same: date limits, focus validation, error display and two-way input binding.

In `LoanDebtsSearchFragment`, every interaction with the two form fields goes through the view binding. It uses `borrowerBirthDateInput` and `borrowerPhoneOrContractNumberTextInput`. `setBirthDateLimits` sets the dialog's opening date to `INITIAL_DIALOG_INPUT_DATE` and applies nullable max and min dates. `bindFocusListeners` attaches `withFocusLock` handlers that call `onContractNumberChanged` and `onBirthDateChanged` only when focus is lost. The two error-display paths call `showError` with an `isError` flag derived from `ValidatedField`. The view-creation code also wires `contractNumberInput` and `birthDateInput` from the view model into those views through `observe`. Because the binding property names come from the layout IDs, renaming the IDs breaks every one of these references together.

The contract number and personal document page view holders already use `binding.textInput` for their main text field, and the page holders are moving their birth date and phone fields to `dateInput` and `phoneInput`. To match, I rename the fragment's references to `dateInput` and `textInput`, so the fragment and the holders use the same vocabulary for the same widgets. I could instead keep the old IDs only in the fragment's layout. That would leave two naming schemes for identical components in one feature, which is what this cleanup is meant to remove. I am not changing how the fragment obtains its binding: the holders move to `holderItemViewBinding`, but the fragment's binding setup does not change here.

The edits are mechanical and should not change behaviour. The `ValidatedField` checks stay as they are. Birth date errors count as errors for `BOTH` or `BIRTH_DAY`, and contract number errors for `BOTH` or `CONTRACT_NUMBER_OR_PHONE`. The focus-loss conditions and the null-tolerant date limits also stay unchanged. The main risk is a half-done rename. If the fragment's layout XML does not rename both IDs, or renames them to something else, the build fails. If some other code looks these views up by their old IDs, it will also break. Such code could include UI tests, other layouts that include this one, or accessibility mappings, and it still needs a look.

For verification, a successful compile of this module is the first check. After that, UI or instrumentation tests should confirm the behaviour is unchanged. Losing focus on each field should trigger its validation. The date picker should open on the default date and respect the limits. Each field should show its error only for the matching `ValidatedField` values. Text typed into either field should reach the view model through the observed inputs.